The event-reporting code in ErrorScreenAction.getEvents is harder to read than it needs to be. It spells out kotlin.collections.CollectionsKt in full, casts values that are already the right type, and carries a pointless temporary and a null check. It should be tidied with no change in behaviour, the same way as the other flow actions.

Today getEvents checks the outputModel and reads the scheme from getTokenizeScheme. If the scheme is non-null, it builds a list of the auth type plus the scheme. It stores this in a local events variable, casts tokenizeScheme to ReportEvent, and returns events only after an events != null check. Since listOf never returns null, that check is dead and the fallback can never be reached from that branch. Otherwise it returns a list holding only the auth type. The fully qualified CollectionsKt calls and the extra variable add noise without meaning anything.

I'll import CollectionsKt and return directly from each branch. I'll drop the local, the redundant cast and the null check. The cast can go only if TokenizeScheme is a ReportEvent subtype; the existing cast suggests so, but I'll confirm it compiles. The resulting lists must stay identical: the auth type then the scheme when one is present, and the auth type alone otherwise. A test should pin down both cases, including the order. The sibling actions, ApiRequestExecutor and AnalyticsLogger get the same import cleanup.